The fragment classes now expose their companion instance under the conventional Kotlin name `Companion`, not `companion`. The support-opening action still reads the old lowercase field on `SupportFragment` and `WorkPageFragment`, so it no longer builds against them. Callers need to use the new name while the support arguments stay the same.

In both branches, this action reads the static companion field before filling the support Bundle. Where the result is unused it calls getClass() on it, which only checks for null. The default branch stores `WorkPageFragment.companion` in a local that has no effect on the arguments. Everything else fills the bundle: the feedback text as PRESET_MESSAGE_ARG, the review id turned into a string with String.valueOf as REVIEW_ID_ARG, and rubric 466. I only want to fix the reference, so that logic stays exactly as it is.

I could keep a lowercase alias field on the fragments, but that leaves two names for the same object. It is simpler to point each caller at `Companion`. Writing `WorkPageFragment.Companion companion = WorkPageFragment.Companion` looks odd, but Java reads the type and the field apart by context. The same rename is needed in ScreenFactory, BlogItemOpenAction, CampaignInfoActionHandler, the HelpUtils callers, the push settings classes and MultiPurposeHandler. I should also search for any remaining `.companion` uses. Tests should pin down that the project compiles and that the bundle keys and values are unchanged.